The order transmission code in the orders Specialization carries small redundancies. It calls toString() on a value that is already a String, and it keeps a throwaway local variable just to save the attachment. It should be tidied so the code reads plainly, with behaviour left exactly as it is.

In the order transmission path, Envelope.wrapOne returns a String, strEnvelope, and the code then calls strEnvelope.toString().getBytes(). The toString() call only returns the same object, so it is noise. Further down, the attachment is cast to DBObject and stored in a local named dbo, which is used once to call save with context.getAnyConnection(). I'll call getBytes() directly on the string and save through an inline cast. The quotes Specialization has the same patterns, a redundant toString() and a single-use DBObject local, plus a one-element File array built by hand, so I'm cleaning those up in the same pass to keep the two classes alike.

None of this changes behaviour. getBytes() still uses the platform default charset, so the bytes sent over FTP and stored in the attachment stay the same. The save still goes to the same connection. I'm not fixing the charset here, since that would change what the factory receives. No new test is needed. Any existing transmission test should still show the same attachment bytes and filename being saved.